After someone completes a hearing test in the test flow, loading the latest test results from the profile does not give thresholds for both ears, even though the flow's own result reports LEFT and RIGHT. Users should see a full two-ear result in their profile right after testing, so it has to match what was just submitted.

The completed-flow test already checks the activity's result intent. It looks at the EXTRA_HEARING_TEST_RESULTS JSON, which has LEFT and RIGHT keys under hearingTestResults and an embedded submit response of type "ptt". That only proves what the flow hands back to the host app. It says nothing about what MimiCore's testsController returns afterwards, and that is what the profile reads. The two ears' thresholds probably get lost or overwritten somewhere between the submit and the stored latest results, maybe only one ear gets through. I still need to trace that path in the other files and fix it at the source. Rebuilding the profile view from the intent extra would only hide the problem.

For the test, I'll extend the same completed-flow case. After the result intent is checked, it calls loadLatestTestResults inside runBlocking and takes ptt?.results, defaulting to empty. It keeps only entries with a non-empty audiogram and asserts that their ears are exactly EarType.LEFT and EarType.RIGHT. Filtering on non-empty audiograms matters, because an ear entry with no thresholds must not pass.